The task that loads the dialogue category list carries a name that says it fetches a movie list. Anyone reading DialoguesByCategoryActivity, the network tests or the actor-name task's documentation is told "movie list" when the request actually returns dialogue categories. That misleads maintainers about what the screen loads and where to look when category loading breaks. The task should be named for what it fetches. Its behaviour, callbacks and request parameters must not change.

Today DialoguesByCategoryActivity implements MovieListTask.MovieListCallback. It creates a MovieListTask in two places: in the swipe-to-refresh onRefresh when the network is available, and on startup when AppPreferences.isCategoryListSaved is false and the network is available. The task's class doc says it fetches "the movie list", yet the network test checks that the first row has a CategoryName of "Attitude". The payload is the category list, so only the name is wrong. I will rename the class to CategoryListTask, rename its constructor to match, and rewrite its doc comment to say "dialogue category list". The class doc still states that the query always asks for up to 1000 rows from offset 0.

I am keeping the nested MovieListCallback interface name and the local variable movieListTask as they are. Renaming the callback would ripple into every implementer's onSuccess3/onError3 wiring, and this rename is meant only to fix the class-level confusion. Every reference has to move with the class: the activity's import, implements clause and both instantiations; the test's Reply implements list and the two places it builds the task; and the AllActorNameTask doc that points to it. Other callers may exist, so I still need to search the whole project. Existing tests already cover the behaviour: the first category is "Attitude", and overlapping runs with Offset values "0" and "5" keep their own responses. They only need to compile against the new name and keep passing.